The boss's field `hitsLeft` has a misleading name. It does not count hits the boss can still take. It starts at 12, drops by one each time the boss finishes its death animation, and is compared against fixed values throughout the level logic to decide when gates open, when stairs become usable and where the boss respawns. Anyone reading the level code assumes it is about damage and misreads the progression. The field should be named for what it tracks, how many boss encounters remain, with no change to game behaviour.

In `Boss`, the byte `hitsLeft` is set to 12 in the constructor. In `update`, when `animTime` exceeds 3990 the boss is marked `dead`, the counter is decremented and `state` becomes 1. Damage is tracked separately through `health`, which the level resets to 100 each time the boss is repositioned. So the counter is not a hit budget. It is a countdown through the boss's appearances, and each value stands for a stage of the level's scripted sequence.

`GameLevel` reads the counter that way everywhere. On tile 14, a value of 12 teleports the boss to its first spot and sets it to 11. Tile 16 reacts to 7, 10 and 5 to close or open the gate and switch tiles to 11 or 12. Tile 3 allows descending at 10 or 4. The stair tiles 11 and 12 check 9 and 4 before placing the boss again and moving the counter on to 8 or 3. Level reset puts it back to 12. There is also a decrement next to the reset of `airBlaster`'s state, `animTime` and `health`. Every one of these sites makes sense only if the number is a stage index. The name `hitsLeft` suggests the opposite, which is why this code is hard to follow.

The fix is a plain rename to `appearancesLeft`. It is a public field read and written directly from the level, so the field and every reference must change together. I considered wrapping it in an enum or named stage constants, since the magic numbers 12 down to 3 clearly call for that. But that would rework every comparison and every assignment, and those are exactly the places where an off-by-one would quietly break progression. A rename keeps every literal and every operator, including `==`, `!=`, `>` and both decrements, exactly as it is. Replacing the literals with names can come later, once the field's meaning is clear from its name.

The type stays `byte` and the initial value stays 12, both in the constructor and in the level reset. The decrement in `Boss.update` and the one in the level remain the only two places that count down outside the scripted assignments. I am careful to rename reads and writes alike. Missing one write would not compile, because the old field no longer exists, so the compiler guards against a partial rename. Before finishing I still need to search the whole project for other references to `hitsLeft`, such as a HUD, save data or debug output. I also need to check for any reflection or string-keyed access, which the compiler would not catch.

Within `GameLevel`, the sites to update are the gate logic on tile 16, the boss placement on tiles 14 and 15, the descend check on tile 3, the stair handling on tiles 11 and 12, the decrement beside the `airBlaster` reset, and the level initialisation. Nothing else in these blocks should move: the `transform` checks, `ModelRegistry` translations, `neetu` animation and the `enabled`, `upstairs` and `mayDescend` flags all stay untouched.

For verification, the project must build with no remaining references to the old name. A test should check that a new `Boss` starts with `appearancesLeft` equal to 12. It should also check that driving `update` past an `animTime` of 3990 sets `dead`, sets `state` to 1 and lowers the counter by exactly one. At the level, walking the scripted sequence should hit the same gate and stair transitions at the same counter values as before.